Cross-hair notes lose their note type and text when they are saved and loaded. After a round trip through JSON, only the identifier, position and the other stored fields come back. Notes should reload with the type and text the user gave them, and files written before this fix should still open.

The serializer in CrossHairModel writes the identifier and flat, dot-named keys such as "position.x" and "position.y". The reader rebuilds a CrossHairModel from those same keys. Neither side handles noteType or text, so both fall back to their defaults on load and the user's note content is lost. I will store noteType as its ordinal and text as a plain string. On read, the identifier stays on getString. The new fields use optInt, with CrossHairType.None as the fallback, and optString, with null as the fallback. That way older JSON without these keys still loads as an untyped note with no text instead of throwing. I still need to check that CrossHairType has a fromOrdinal helper and that it handles an out-of-range value sensibly.

Storing the ordinal ties saved files to the order of the enum values, so that order must not change. A name string would be sturdier, but the ordinal matches how the code stores its other simple values. A null text probably writes no key at all, and that reads back as null, which is fine. A test should round-trip a model with a non-default type and some text and check that both survive. It should also parse JSON missing both keys and expect None and null.